The single-course detail test checks the course name and its workouts, but it never checks that tapping the coach row in the list header opens the coach's profile. That navigation can break without anyone noticing, so the test should cover it.

Right now the test for the single-course detail screen checks the loaded course name "腹肌三周", that there are three workouts, and the first workout's id. After that it goes straight to the first workout's actions. The header row at adapter position 0 carries a coach entry, the view with id go_profile, and nothing asserts that tapping it goes anywhere. The sibling course tests are gaining similar navigation checks, such as the course-store footer and the reminder row, using StartHarness.tap and nextStartedActivity. This screen should get the same.

The header holder may not be bound yet when the course data arrives. So I'll wait with StartHarness.pumpUntil until findViewHolderForAdapterPosition(0) is non-null, with the same 10000 ms budget used elsewhere. Then I tap go_profile through the harness rather than calling performClick, and assert that the next started activity's component is ProfileActivity. The workout-detail checks can stay where they are, right after this.